The preview's loading state reads its size straight off a `loadingSize` field on the theme sizing object. Callers across the app reach sizing and spacing values this way. The sizing type now exposes its values only through accessor methods, so the call site needs to go through those getters to keep compiling and to pick up the mapped token.

Today this composable sizes `ZaltavelLoadingState` by reading `ZaltavelTheme.currentSizing(composer).loadingSize` as a plain field and passing it to `ComposeBridges.size`. `ZaltavelSizing` is a Kotlin data class. It now gets `loadingSize` as a computed property whose getter is pinned with `@get:JvmName("getLoadingSize")` and returns `iconMedium`. That means there is no backing field for Java to read. The right call is `getLoadingSize()`. I keep going through the getter rather than reading `iconMedium` directly. The sizing class documents these aliases as the mapping layer, so the loading size can move later without touching this call site.

The same field-to-getter switch is needed wherever sizing or spacing fields are read directly. That covers `indicatorSize`, `itemMinHeight`, `containerSize`, `itemGap`, `innerPadding` and `xSmall` in the sibling screens, and probably more call sites that still need a look. A test should check that the preview's loading indicator comes out at the `iconMedium` size. Beyond that, a successful build is the real guard.